The listener behind the company data menu is named CompanyMenuListener2. The name tells a reader nothing about what it does and is easy to confuse with CompanyMenuListener. It handles the CSV export and the confirmed reset. Give it a name that says so, and keep the menu's behaviour the same.

In ActivityCompany, menu() builds the choice dialog with a CompanyMenuListener2 that gets the activity twice, TAG2 and the company data. That class exports all companies to CSV on choice 0. On choice 1 it asks for confirmation and then resets through SwitchTask kind 2. The "2" suffix only tells it apart from CompanyMenuListener, so I am renaming it CompanyDataMenuListener. I am not merging it into CompanyMenuListener, because the two handle different menus and a merge would change behaviour.

Everything that casts to the class has to follow: the import and the construction here, the cast in SwitchTask case 2, CallbackTask mode 0, and TaskRunnable case 15. While I am in those spots I will reuse the local variable instead of casting action.argument again. I will also drop the unused listener3 in CallbackTask. A search for any leftover CompanyMenuListener2 references is still needed. Nothing should change at runtime, so a test should pin down that choice 0 still exports and choice 1 still resets the company and then restarts the activity.